The view holders and list adapters still cast every findViewById result to its widget type, such as (TextView) or (ImageView). This is now redundant because the lookup infers the type from what it is assigned to, and the casts clutter the code and set off lint warnings. The code should drop these casts across the view holders and adapters without changing behaviour.

InvoiceHolder's constructor looks up seven widgets from root, and each result is cast explicitly to TextView or ImageView. The same pattern repeats in GradeBookClassHolder and in several BaseAdapter and PagerAdapter classes. Because findViewById is generic in the SDK we build against, the cast adds nothing. I am removing the cast and assigning directly to the typed field. The alternative, view binding, would be a much larger change that touches layouts and build configuration, so I am not doing that here. A wrong widget type still fails at the assignment, through the implicit cast in the generic call, and a missing id still returns null. The constructor's doc comment currently says "Each cast", and I am rewording it to "Each lookup" so it stays accurate. The tvPaidAmount field keeps reading R.id.tvAmountPaid.

I am applying the same cleanup to every holder and adapter with this pattern so the codebase stays consistent. In InvocesAdapter I am also renaming the local holder variable from view to invoiceHolder, because "view" is easy to confuse with android View and with the lambda parameter v. This refactor should not change behaviour. Any existing UI or instrumented test that binds a row and checks the texts and the visibility of the PDF icon should pass unchanged.